Several screens still carry leftover clutter. When they read a profile record from the vCard table, they alias the connection into a second local variable typed as RecordQuery and then call the record methods through that alias, even though the connection is already held as a VCardViewScreen. They also declare unused placeholder locals such as detail. This makes the code harder to read and review. Clean it up with no change in behaviour.

In ThreadScreen, two command paths look the same. One is the store-message path, and the other handles pinCommand. Each gets the profile connection as a VCardViewScreen named writer and then assigns it to a RecordQuery local called handle. It calls writer.getItemCount directly, but createBuffer, getRecord and exit all go through handle. Both names point to the same object, so the alias adds nothing. I'll drop it and call createBuffer, getRecord and exit on writer. Because the static type becomes VCardViewScreen, I should confirm those methods resolve to the same implementation as before, which they should, since the object is the same. The try/finally stays as it is: writer.exit() still runs first, and then the buffer is closed quietly if it was created. The pin path still reads into its own FormState, not formState2. A local Object detail in the presence section is never used, so it goes.

The same pattern appears in other files, and I'll fix those too. ConfigScreen aliases store as table, and its closeConnection call should take store. TimedAlert and ExtendedScreenFactory each have an unused null Object. Once the aliases are gone, the RecordQuery import in ThreadScreen may be unused, so I'll check it. There's no behaviour to test beyond existing coverage. A quick check that pinning and sending still read the latest profile record, and that the connection is released afterwards, is enough.